Each Robolectric test that needs a signed-in session builds its own UserRepositoryImpl. It then calls signIn with the seed parent's email and password inside runBlocking, copied into every test. The tests should sign in through one shared place, so credentials and setup stay consistent and are easy to change.

In ClassroomTabTest, setUp creates a TestBackend and then wraps a fresh UserRepositoryImpl(backend.api, backend.tokenStorage, ResponseMapper()) in runBlocking to sign in as "parent@school.example" with "secret123". The same block is repeated in DiscoverTest, CourseTest, LessonTest, LessonExtrasTest, ProfileTabTest and PaywallTest. Every copy repeats the credentials and the constructor wiring. TestBackend already owns api and tokenStorage, so it is the natural home for sign-in. I'm giving it a lazily built users repository and a blocking signIn() helper. A static helper in each test class would still scatter the knowledge.

In this file, setUp shrinks to backend.signIn(). Once nothing here uses UserRepositoryImpl or ResponseMapper, their imports go. runBlocking probably stays because other code in the class may still use it; I'll check. ProfileTabTest kept its own users field for getUser, so it should read backend.users instead. Each test creates a new TestBackend, so the lazy repository is not shared across tests. The existing tests should pass unchanged with signed-in tokens in TokenStorage.